The view binding classes for list items, fragments and activities look up their views through `R.ViewIds.*`. That does not match how the project's generated resource class exposes view ids. The bindings must resolve the same ids through the standard id reference so these screens build and bind again.

Right now `ProductItem_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.pl_image`, `pl_name`, `pl_price` and `distance`. It is unclear where `ViewIds` comes from. Android's generated `R` class puts view ids in the nested `id` class, so these references probably fail to resolve. Each required lookup throws if the id is missing or the view has the wrong type, so the bindings depend on the correct id constants.

The fix is to swap the `R.ViewIds.` prefix for `R.id.` and keep everything else as it is: the same id names, field descriptions and target types. I could add an alias class instead, but that would keep a nonstandard path alive. The same pattern shows up in many other binding classes, including `BussinessItem`, `HomeNavItem`, `TaskListItem` and `ShopAuthenticationActivity`. Any remaining uses of `ViewIds` need a project-wide search. A useful check is that each layout inflates and binds with every field non-null.